A channel created in SUDO mode stops running commands under sudo once it has executed "<sudo/pbrun> -k" to reset the cached credentials. Every later command on that same channel runs as the plain connecting user instead of root, which silently breaks any caller that resets the sudo cache before continuing. The reset should apply only to that one command, and the channel should keep using sudo for everything after it.

Today, when the command is exactly the sudo/pbrun location followed by " -k", the exec path calls setChannelMode(ChannelMode.SHELL) on the channel itself. It does this so the reset runs in shell mode and is not wrapped in sudo. But that write is permanent. Every later execCommand then reads getChannelMode() as SHELL. It builds an unwrapped command through ChannelHelper.constructCommand and skips writing the password to sudo -S's stdin. So "id -un" after a reset returns the login user, not root.

I will keep the override local to the call. I take a local mode from getChannelMode(), switch that local to SHELL for the "-k" command, and use it everywhere the method currently reads the channel mode. That means the requireTty check for " -l", the constructCommand call, and the stdin password write. I could restore the channel's mode in a finally block after the command instead, but that still changes shared state for the length of the call and adds cleanup on every exit path. A local value avoids both. Other Channel implementations may have the same pattern and probably need a look. The test should create a SUDO channel on localhost and run "/usr/bin/sudo -k", expecting exit code 0. It should then check that "id -un" on the same channel still outputs root.